The efficiency recommendation screen no longer builds. Its view binding now exposes generic slot names such as primaryContainer, secondaryContainer, sliderView, chartView, infoView and footerView, but the fragment still uses the old ids: ratingBar, startSurvey, recommendationLayout, the three seekbars, segmentGroup, btnSubmit and layLegends. The screen must behave as it does today. The survey and start panels toggle the same way, the comparison bars have hidden thumbs and their touch handling, the rating bar keeps its accessibility label, the submit button still works, and the fuel-type legend row shows and collects its entries.

Today `onViewCreated` reads a set of descriptive binding properties. It sets the content description on `ratingBar`. In survey mode it hides `startSurvey` and shows `recommendationLayout`. It then mutates the thumbs of `youSeekbar`, `allNeighbourSeekbar` and `effectiveSeekbar` to zero alpha and attaches `SeekBarTouchListener` with 7, 8 and 9. It calls `loadRecommendations()` and wires `segmentGroup` to `RadioCheckListener`. In the other mode it reverses the two panels and hooks `btnSubmit`. Separately, the legend code shows or hides `layLegends` based on `isPower` and the two legend flags, and inflated legend cells are added to that same `layLegends`.

The binding those names came from has been regenerated with generic slot names, so every reference here is now unresolved. `ResultObserver` is moving to the same names at the same time. One detail there affects the mapping. The observer used to set progress on `firstSeekBar`, `secondSeekBar` and `thirdSeekBar`, while this fragment configured `youSeekbar`, `allNeighbourSeekbar` and `effectiveSeekbar`. With the new names both files point at `sliderView`, `tertiaryContainer` and `chartView`, so I need each of my seekbar mappings to land on the same slot the observer writes to. The rating bar likewise becomes `infoView` in both places.

I could add local vals with the old names, or fall back to `findViewById`. Both would hide the rename and leave two vocabularies to keep in sync. Instead I rename the references directly and keep every cast exactly as it is: `LinearLayout`, `SeekBar`, `RatingBar`, `SegmentedGroup?`, `SCMButton` and `FlexboxLayout`. The casts are what give the generic slots their meaning. If a slot gets mapped to the wrong widget, it should fail loudly as a `ClassCastException` rather than quietly.

Some slot names look wrong for their widgets, so I check them carefully. `tertiaryContainer` holds a SeekBar, not a container. `listContainer` is the submit `SCMButton`. `extraView` is the segmented group, and it keeps its nullable cast and safe call, because it probably exists only in some layout variants. `footerView` replaces `layLegends` in all four places: the three branches of the `when` and the `addView`. If one use were missed, the legend entries would go into one view while visibility is toggled on another. The `binding!!` assertions stay as they are, since the binding is set in `onCreateView` before this runs. The `q_2` click listener with argument 23 and the `mutate()` before the alpha change are untouched.

Other callers of the old binding properties probably still need a look. A test should inflate the fragment in both survey and non-survey mode and check the following. The two containers have swapped visibility. All three seekbars have zero-alpha thumbs and their touch listeners. The rating bar carries the `ML_Rating_Bar` description. A recommendation response then fills the same seekbars the fragment configured. Finally, for each fuel type, the legend row is shown or hidden according to its flag and holds the added legend cells.